The FileHelper Capacitor plugin refers to the Capacitor library through names like O_2, a0_2, b0_2 and g0_2, with annotations from a t4 package. These do not match the published Capacitor plugin API, so the plugin cannot be built against the real library, and the code is hard to read or review. It should use the standard Capacitor types, annotations and call methods. Every JavaScript-visible behaviour should stay the same: the plugin name, method names, result fields, event names and rejection messages. The example harness and the tests need to follow the same names.

Today the plugin class extends a0_2 and is annotated with b_2, whose permission entry is a c_2 aliased "storage". The public methods are marked g0_2, the permission callbacks d_2, and the directory-picker result handler t4.a_2. Inside, options are read with call.s, results are built as O_2 objects and handed back with call.E, errors go out through call.w, and background failures are sent to the main thread through getBridge().k. None of these names says what it does. From how they are used, they line up with the standard Capacitor API: Plugin, PluginCall, JSObject, PluginMethod, CapacitorPlugin, Permission, PermissionCallback and ActivityCallback. On the call, s maps to getString, E to resolve and w to reject. On the bridge, k maps to executeOnMainThread.

The root problem is that the plugin is written against names that do not exist in the Capacitor library it is meant to run with. I could add thin alias classes or a shim layer that maps the unclear names onto the real ones. That would keep this file untouched, but it leaves an extra indirection that every later reader has to decode. Writing the plugin directly against the real API is simpler and makes the file read like any other Capacitor plugin.

One detail needs care. On O_2, string values are set with m, while booleans and ints such as cancelled, success, progress and activeDownloads already go through put. JSObject's put is overloaded, so every m becomes put. The keys and values have to stay exactly as they are: downloadId, path, fileName, cancelled, success, progress, totalProgress, activeDownloads. Several comments describe the flow in terms of call.E and getBridge().k, and I'll reword those to name resolve and executeOnMainThread. Otherwise they would describe methods that no longer appear in the file.

The control flow itself stays the same, including the places that look unusual. In the picker and gallery paths, resolve runs early with downloadId and a provisional path, and notifyDownloadComplete resolves again at the end. Whether that second resolve actually reaches the caller depends on how PluginCall treats a call that has already been resolved, and that probably deserves its own look. The same goes for saveMediaToGalleryInternal, which resolves directly from the pool thread and not through executeOnMainThread. I won't alter those semantics here, because this work is a renaming and should not quietly shift behaviour. The permission alias "storage", the callback names passed as strings to requestPermissionForAlias, and the plugin name "FileHelper" all stay as written, since the annotation processing resolves them by those exact strings.

Other places have to follow. The example harness imports O_2, a0_2 and b0_2, registers the plugin as a0_2, and builds calls with new b0_2(new O_2(options), ...), so it moves to Plugin, PluginCall and JSObject. The test's options helper builds an O_2 with m and should use JSObject.put. Any other files that import the old names, probably the remaining stubs or helpers, still need a sweep so nothing refers to the old classes.

The tests should confirm that behaviour really is unchanged. Registering through the bridge must still find the plugin, and each method must be callable by its existing name. Missing url or fileName must still reject with "Missing parameters", and a malformed data URL or bad base64 must still produce "Invalid data URL format" or "Invalid base64 data". A cancelled picker or a denied gallery permission must resolve with cancelled set to true. A download must produce downloadProgress events carrying the same downloadId as the early result, and then a downloadCompleted event. writeToDirectory must resolve with the created file's path.